The sync service still routes its product-query results through the custom `schedulers.AppSchedulers` helper. I want these results delivered on the standard RxJava Android main thread instead, so the service stops depending on that helper. The existing sync behaviour must stay the same.

In `SyncServiceImpl`, two realm queries route their results through `observeOn(AppSchedulers.resultScheduler())`. One query looks up a product by id and type and then calls `syncProduct` with `ErrorStrategy.SKIP_TRACK`. The other queries the songs product, falls back to `facade.createSongsProduct()` on error, and then calls `syncTrack`. Both are the only uses in this file of `schedulers.AppSchedulers` that I can see, and that's what ties the service to the helper. I'll switch them to RxJava3's `AndroidSchedulers.mainThread()`.

I'll import it under the alias `AppSchedulers`. That keeps the call sites recognisable and avoids a wider rename, even though the alias now names a different class. I'm assuming `resultScheduler()` was effectively the main thread. That's probably true, but I need to check it. If it was a background scheduler, `syncProduct` and `syncTrack` would now run on the UI thread and could block it. I also need to confirm the rxjava3 android artifact is on the classpath. A test should check that both subscriptions deliver on the main looper, and that the songs query still falls back to `createSongsProduct` when it fails.